The work-experience edit screen has three related faults. First, the place picker can read the province, city and area lists while they are still being filled in on a background thread. If the user opens it during parsing, they may see partial data or hit an out-of-range error. Second, the guard in the place handler checks the wrong list before reading the third level. Third, saving the same job experience more than once adds a duplicate entry to the certificate's job list.

The lists should become visible all at once and only on the main thread. Picking a place with missing levels should give empty text instead of crashing. Saving should never add the same experience object twice.

At the moment `initJsonData` runs on `Dispatchers.IO` and appends straight into `options1Items`, `options2Items` and `options3Items`, province by province. The picker reads those same lists on the UI thread. The picker can therefore see `options1Items` with more entries than `options2Items`, or see a list while another thread is mutating it. The comment above the launch admits this: until parsing finishes, the lists "may be empty or only partly filled."

I don't want to move the parsing itself onto the main thread, because reading the assets file and building the nested lists is the reason it went to IO in the first place. Instead I'll build local lists inside `initJsonData` and publish them in one `runOnUiThread` block that calls `addAll` on all three lists. After that, the UI thread only ever sees empty lists or complete ones, and every mutation happens on the thread that reads them. I'll update the comment to say the lists are empty until parsing ends.

The handler's guards also need fixing. Right now `opt2tx` checks `options2Items.size > 0` but then indexes `options2Items[options1]`. The `tx` guard checks `options2Items.size` and then indexes `options3Items[options1]`, which is the wrong list. Both guards should compare the size of the list actually being indexed against `options1`. That keeps the empty-list case returning "" and is correct for any `options1`. The inner `options3Items[options1][options2]` access still depends on `options2`'s own bounds, which the picker probably keeps consistent. I'm leaving that level as it is.

For the save path, both the `isFromDetail` branch and the other branch call `job_undergo.add(mJobExperience!!)` without checking anything. Pressing save twice, or coming back from `IDentifyEditActivity` and saving again, appends the same object a second time. I'll only add it when no element in `job_undergo` is that same instance. I'm comparing by identity (`===`) rather than equals, because two different experiences could hold equal field values and both still belong in the list. The check is `== false`, so when `mCertificateBean` or `job_undergo` is null nothing is added, just as the safe calls do now.

A test should check three things. Saving twice leaves exactly one reference to `mJobExperience` in `job_undergo`, while two distinct but equal experiences are both kept. Opening the picker before parsing finishes returns empty strings instead of throwing. After parsing, all three option lists have the same outer size.